The payment option rows build their horizontal lazy lists through a call on `f1`, a class imported from Jackson's deserializer package (`com.fasterxml.jackson.databind.deser.std.f1`). That class has no real link to Compose layout. The list rendering should go through a clearly named project-owned Compose entry point, so readers can see what the code does and it stops depending on an unrelated library's internals.

In `PaymentOptionComposableLambda`, both rendering branches call `f1.n(...)`. Each passes a modifier, a spacing arrangement, a remembered content lambda and the composer, plus the trailing changed/default ints: 6 and 494 in the first branch, 6 and 490 in the second. The second branch also passes `contentPadding`. The argument shape is a lazy row's: modifier, state, padding, arrangement, flags, then the `LazyListScope` content function. Yet the receiver is a Jackson deserializer class, whose name says nothing. I'll route both calls through `ComposeLibraryCalls.LazyRow` in core_compose_ui utils. The other screens being converted (SetupDetailsLambda, the VPA suggestion lists) use that same helper, so it probably exists or is being added in the same sweep. I still need to check that its signature accepts these positional arguments.

I'll keep every argument and both bitmask values exactly as they are. The 494 versus 490 difference presumably reflects the explicit `contentPadding` in the second branch, and changing those masks would alter which defaults apply. Once neither call uses `f1`, the import goes. A test should render both branches and confirm the rows show all items with the expected spacing and padding. Clicks should still reach `onClick`.